The InstanceManager's public methods carry single-letter names: e looks up an object by id, c registers an object under an id, and f drops ids whose objects have been collected. Every host API handler and the plugin channel tests call these, so a reader has to open InstanceManager to learn what a call like instances.c(webView, 2) does. Please give the lookup, register and cleanup operations descriptive names and update every caller, including the tests, so the handlers and tests read clearly. Behaviour should not change.

InstanceManager keeps objects behind weak references. e(Long id) reads the WeakReference stored in b and returns its referent, or null. f() removes entries whose referents are gone from both b and the reverse map e. c(Object, long) wraps the instance, puts it into a_5 and b, and may do more after that. The handlers in ApiCallHandler, WebApiHandler and MultiCallHandler, plus CookieManagerApi and WebViewClientApi, call these methods directly. The pattern in the create handlers is f() followed by c(...). In dispose, f() comes just before the raw c.remove. The comment there claims f() runs before every change to the map, which no longer fits once f has a real name.

I will rename e to getInstance, f to removeCollected and c to addInstance, keeping every signature and body as is. I will not touch the field names a_5, b, c and e. The field e shares its name with the old method, and the test still reads instances.c.containsKey. Renaming fields too would spread the change further, so they stay as they are for now. A wrapper that keeps the old names as aliases would keep two names for each operation, so I am doing a plain rename of every call site instead.

For callers, I have to change every .e(id), .c(obj, id) and .f() on an InstanceManager. I should check for qualified accesses such as hostApi.a_5.getInstance and be careful not to rename unrelated e or c members on other classes. I will reword the dispose comment to say removeCollected() runs before each instance is added or removed. PluginChannelsTest already covers what matters here: registration, lookup, dispose removing id 2, WebChromeClient and WebStorage creation, and clear. Those asserts should still pass under the new names with no change in meaning.